After confirming an appointment from the upcoming events list, the list does not refresh. The confirmation popup appears, but the rows keep showing the old data. The list should reload from the parent calendar right after a confirm, so users see the change at once.

Today `acceptedAppointment` shows the Confirm_Appointment popup and then calls `getAppointmentData(true)` on the parent, cast directly to `AppointmentCalendarFragment`. It throws away the returned list, so nothing in this fragment updates. That cast also has no `instanceof` check. The existing reload path, probably `pullNewData`, already does the right work. It checks that the parent is an `AppointmentCalendarFragment`, guards against null for both the listener and the returned list, and adopts the parent's list so the rows redraw. So I will call that method rather than copy its adopt-and-refresh logic into a second place.

Routing through it also removes the unguarded cast, which could throw if the fragment ever sits under another parent. The comment beside `getAppointmentData(true)` says `acceptedAppointment` calls it the same way, which will no longer be true, so I will narrow it to `runningLateFinished`. A test should confirm an appointment and then check that the upcoming list shows the parent's fresh data, not the stale rows.